Tests that click an alert dialog button directly do so before the main looper has run the dialog's pending work, so any behavior the screens attach when the dialog is shown may not have run yet. Tests should press dialog buttons the way a person would, once the dialog is fully shown. The fellow account test should also read cleanly, without a fully qualified Intent class name.

FellowAccountTest currently confirms the account-created dialog by calling awaitDialog(...).getButton(AlertDialog.BUTTON_NEGATIVE).performClick(). Under Robolectric the dialog can be returned before the main looper has idled, so its show listeners may not have run, and a button handler they set or replace could be skipped. The shared support class is getting a press(dialog, which) helper that idles the main looper before clicking. I switch this call to it, keeping BUTTON_NEGATIVE, because the existing comment says "Ok" is the dialog's only button and it is the negative one. LaunchTest and the new organizer and attendance tests use the same helper, so one approach covers their dialog button presses. That beats idling the looper at each call site.

The other edit is cosmetic. findMyIdReportsThatTheIdWasSent spells out android.content.Intent, so I import Intent and use the short name. The test still has to show that the login screen comes back after "Ok" with the HKAM ID and the new password filled in, now with the show listeners having run.